Two tests in the play activity test class repeat the same five-step sequence word for word: on a two-button booth, wait until the game is running, give the horizontal and then the vertical button a short press, miss, and wait for the "コンティニューしますか？" question to appear. Any change to how a miss is driven must be made twice and can drift. I want that sequence to live in one place and be reused, with the tests behaving exactly as they do now.

The two tests drive a miss the same way. They call `awaitRunning(yoko::isEnabled)`, hold `yoko` for 200, `await(tate::isEnabled)`, hold `tate` for 200, and then await a non-null `overlay("コンティニューしますか？")`. In the second test, `yoko` and `tate` are declared right before the sequence through `play.findViewById` on `R.id.yoko_button` and `R.id.tate_button`. In the first test they come from earlier code. I will move the sequence into one private helper that takes no arguments and looks both buttons up itself. Passing the buttons in would save a lookup, but a fresh lookup is simpler and stays correct if `play` now shows a different booth, as it does after `open(1, 1)` in the second test. I will keep the mix of `awaitRunning` for the first button and plain `await` for the second, since that difference is probably deliberate and the behaviour should not change.

After the swap, the second test no longer needs its local `yoko`/`tate` declaration. I still need to check that nothing later in that test, such as the countdown or TOP steps, uses those names. If something does, the declaration stays. In the first test the locals are declared earlier, so they stay. The helper's doc comment should state its assumption of a two-button booth. The check is simply that both tests still pass unchanged, with the continue question reached at the same point.